Test doc comments begin with short tags like "S1:", "S2:" and "M2:". A reader of the test file cannot tell what those codes refer to. The comments should stand on their own and describe only the behaviour each test checks, so they stay readable and don't go stale.

In StartTest, the KDoc on appAndMainActivityStartWithStoredPreferences opens with "S1:", and the one on retainedComponentSurvivesRecreationAndIsClearedOnFinish opens with "S2:". VideoPickerTest does the same with "M2:" on its picker tests. These codes probably point to some outside scenario or milestone list. That list isn't part of the test sources, so the prefix gives the reader nothing. It could also quietly stop matching if that list is renumbered. The sentence after the colon already says what each test covers.

I'll drop the prefix and keep the rest of each sentence as it is, capitalising the first word where it now starts a sentence. I'm choosing this over adding a legend that explains the codes, because a legend is one more thing to keep in sync. Only comments change, so no test behaviour changes and no new test is needed. The test classes should compile and pass as before. I should still search the remaining test files for any other tags in the same style, so the cleanup is complete.